The lookup that finds other in-progress redemption bills for the same financing bills returns the wrong rows. It should return only redemption bills outside the current batch whose financing bill is one of the given ones, and which are either not yet audited, or audited online with a bank status other than TF or TS. Wrong matches block or misreport redemptions.

Today `getFinRedMapFromDb` builds two complete filters. Each one repeats the finbillno-in and id-not-in conditions. The first adds billstatus != AUDIT. The second adds billstatus = AUDIT, tradechannel ONLINE and bebankstatus not in TF/TS. It then calls `filter.or(beBankFilter)` on the already-chained first filter. How QFilter groups an or that is attached to a chain of ands is probably not the nesting intended here. If it comes out flat, the and/or precedence can leak, so the financing-bill and own-id restrictions may not hold for every branch. Redemption bills from unrelated financing bills, or from the current batch, could then land in `fin2Redeem`.

I'll make the grouping explicit instead of leaning on how `or` behaves on a long chain. The shared conditions go on the outer filter: finbillno in finIds and id not in redeemIds. The status alternatives become one nested QFilter: billstatus != AUDIT, or the online-audited-bank-pending sub-filter, attached with a single `and`. This also drops the duplicated conditions. The audited branch no longer carries its own finbillno/id checks because it sits under the outer ones. The query fields and map building stay the same.

A test should cover four things. An audited offline redeem is not returned. An audited online redeem with TS or TF is not returned, while one with another bank status is. A redeem whose id is in the batch is never returned. A redeem on a financing bill outside finIds is never returned, whatever its status.